The view-id holder class has an unclear name, ResourceIds2, which says nothing about what it holds. Code and tests that look up views such as the fill-in-the-blanks cells should refer to it by a name that says it holds the app's view ids, so lookups read clearly.

Today the fill-in-the-blanks answer section test gets its cells through ResourceIds2.fitb_blank_1 and ResourceIds2.fitb_blank_2, then sets text on each cell's inputEditText. The view hands out those same ids from getBlankViewId and finds fitbLayout and fitbFlow through that class. The numbered name tells a reader nothing, so I am renaming the holder to AppViewIds. I am not adding a second alias, because that would leave two names for the same ids. The field names and the values they resolve to stay as they are, so no test behavior changes. Only the import and the qualifier change.

This is a rename, so every user has to move at the same time. That covers the answer section view and its cell, the attendance fragment test, the active tests list adapter, DarkToast, QuestionTitleView, OnboardingErrorView, and probably other files. Any caller I miss will fail to compile, so the build will catch it. The existing fill test should keep passing unchanged. That confirms that the fitb_blank_1 and fitb_blank_2 ids the view assigns are still the ones the test finds.